When autoplay is on in the image Bible stories, the first page turn comes only after twice the saved interval: with 3 s saved, the reader waits about 6 s. Each interval should turn exactly one page, starting with the first one.

In AutoplayImage, the timer's Update runnable passes Constant.currentPage to setCurrentItem and only increments it afterwards. On the first tick the pager is therefore set to the page it already shows, and nothing visibly moves until the second tick. The existing test misses this. It waits for Constant.currentPage to change, and that happens on the first tick even though the pager stays put. So the runnable should increment first, wrap to 0 when the value reaches Full_Image.size(), and then hand that page to the pager. Constant.currentPage then always means the page on screen. The wrap check must come after the increment, so the index can never equal the entry count.

The test should watch what the reader sees. It should record the pager's current item and the time the screen appeared, then wait until getCurrentItem() equals that page plus one. It asserts at least 3000 ms since the timer was confirmed and less than 4500 ms since the screen was shown, which separates one interval from two. This first turn lands on the story's last page while the next story is still being fetched. The wait therefore belongs inside the block where the main looper is held and the request is answered, before the test checks that the next story's slides are appended.